In RoomGrouper, the loop that adds a multi-member room's players uses the names players1 and player1. They sit right next to the real result list, players, which makes the block hard to read and easy to get wrong when editing. Please give them names that say what they hold, with no change in behaviour.

At present the branch takes item.getMembers() into a list named players1 and loops over it with player1. Members are then added to a separate list named players. Because players, players1 and player1 differ by a character or two, it is easy to call add on the wrong one or misread which list is growing. Renaming them to members and member ties the names to where the data comes from, getMembers(). It also leaves players clearly as the output. I am not pulling the loop into a helper. That would be a larger change, and the aim here is readability without touching logic.

Behaviour must stay exactly the same. The whole room is considered only when members.size() + currentRoomCount <= limit. A group leader counts as its group member count plus one and is added only if that fits; otherwise the else branch runs, as before. Other members, and anyone with no device wrapper, count as one each. The renamed variables are local to this block, so nothing else needs to change. Existing grouping tests should pass as they are.